The helper hardcodes the database folder under /data/data, which is wrong for secondary users, work profiles and some devices. Its app-version check also reports the opposite of what it should: a version change reads as unchanged. Both break database setup after installs and upgrades.

In the constructor, DB_PATH is built by concatenating "/data/data/", the package name and "/databases/". That only matches the real location for the primary user on typical devices. Elsewhere, the copy and open steps probably look in a folder the system never uses. I'll take the parent of context.getDatabasePath(DB_NAME) and append "/", so DB_FULL_PATH keeps its current shape. I prefer that to pulling in getFilesDir or dataDir and rebuilding "databases" by hand, because it asks the platform for exactly the file we want.

The version check stores the current versionName in preferences and then sets result to versionName.equals(sharedPreferencesVersion). That is true when nothing changed, which is inverted. Negating it makes result true on an upgrade. It is also true on first run, when the stored value is null. The callers that act on result still need a look, to confirm they expect "changed" semantics. A test should cover three cases: a fresh install gives true, a repeat launch with the same version gives false, and a bumped version gives true.